The image-loading helper used across the adapters and activities is called ImageLoader2. That name is awkward and suggests a leftover second copy. Every caller (list adapters, company info and main screens, filters, licenses, live and violation lists) should use a single helper named ImageLoader. Image display behaviour must stay exactly the same.

Right now CompaniesListAdapter imports app.util.ImageLoader2 and calls loadImageWithRadius, passing the org picture, the iv_image view, and a margin_4 radius. Other callers use ImageLoader2.loadImage or loadImageWithRadius in the same way, including CompaniesInfoActivity, CompaniesMainActivity, EnvironmentAdapter, HealthyAdapter, FilterAdapter, HorImageAdapter, LicenseAdapter, LiveAdapter and ViolationListAdapter. The goal is only to consolidate onto one class called ImageLoader in app.util. Each call site keeps the same method names and arguments, so only the import and the class qualifier change.

Other files are changing as well. The helper class itself probably gets renamed, or merged if an ImageLoader already exists. I still need to confirm that whichever class ends up named ImageLoader exposes loadImage and loadImageWithRadius with matching signatures, and that no caller still refers to ImageLoader2. I should also update any comment that mentions the old name, such as the one in HorImageAdapter. There is no logic change here, so the check is that the whole project compiles and that rounded and plain thumbnails still render as before.